The keyboard-aware layout reports size changes through a callback that is named as if it reported bounds, with a method called onBoundsChanged. Since it only carries a new and old width and height, the name misleads readers. The callback and its method should be named for what they deliver: size changes.

Right now KeyboardLinearLayout keeps a BoundsListener field. In its onSizeChanged override it calls the superclass and then, if a listener is set, forwards w, h, oldw and oldh to onBoundsChanged. What gets passed is a pair of sizes, not a rectangle with a position, so "bounds" is the wrong word. The method name also doesn't line up with the View callback it mirrors. I'll add a SizeChangeListener interface in the UltraIdeal package whose single method onSizeChanged takes width, height, old width and old height. The field type, the parameter of setOnKeyboardChangedListener, and the forwarding call all switch to it.

I'm renaming rather than keeping the old interface as an alias, so every implementer has to move with it. KeyboardChangeListener in the action package needs its import, its implements clause and its override updated. Whether the old BoundsListener file gets deleted, and whether other implementers or callers exist, still needs a project-wide search. The logic stays the same, including the null check and the guard in KeyboardChangeListener that skips the case when oldHeight is 0. A test should confirm that a size change on the layout calls the registered listener with the same four values in the same order.